The endless scroll listener for our RecyclerView lists does not work against the androidx RecyclerView API. It extends and calls members with unclear short names the library does not expose. Pagination should trigger again when the user scrolls near the end of a list.

Right now the listener extends RecyclerView.q and overrides a method named b with the (recyclerView, dx, dy) shape. It reads its counts through layoutManager.y(), J() and k1(). None of these names match the scroll-listener and LinearLayoutManager members that androidx RecyclerView offers. So this either fails to build or the override is never called by RecyclerView, and no next page loads. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The visible count, total count and first visible position should come from getChildCount, getItemCount and findFirstVisibleItemPosition. I don't want to keep a wrapper around the odd names, because the real API is what RecyclerView dispatches to.

The trigger condition stays as it is. It fires when the page is not the last, nothing is loading, visible plus first-visible is at least the total, and the first visible position is zero or more. That last check guards the empty-list case, where the position is likely -1. Other files probably use the same unclear names and still need a look. A test should check that a load fires when the list is scrolled to the end. It should also check that nothing fires while isLoading() or isLastPage() returns true.